On the fund list screen, two filter problems leave stale results. When a filter or refresh brings back an empty first page, the "no data" view appears but the old rows stay listed under it. Tapping the status filter's clear button also leaves the old filter in force, so the reload still sends it. After clearing, the list should show unfiltered results, and an empty first page should show only the no-data view.

The list code resets currentPage to 0 for filter changes and refreshData without clearing lists. One response path clears lists and calls adapter.notifyDataSetChanged when page 0 returns. The other path, in the empty-result branch, only makes layNoData visible. Old rows therefore sit behind the no-data view. I'll clear lists and notify the adapter in that empty page-0 branch, just as the other path does. An empty later page keeps its toast and keeps the rows already loaded. The comment near the first clear should be reworded so it no longer says old rows stay. I'm not moving the clear to the point where filters change. Rows staying visible until new ones arrive looks deliberate, so I'll only clear once the server answers.

The clear handler in framStatusClear resets only the pending sxId and cdId. initData sends shaiXuanId1 and shaiXuanId2, which only Confirm changes, so "clear" reloads with the old filter. I'll blank both there too. A test should check that clear followed by a reload sends empty shaiXuanId1 and shaiXuanId2. It should also check that an empty page 0 leaves the adapter with no rows while the no-data view is visible.